NoOpAccountDelegate rejects a null activity, email or password through calls to `h.f(...)` from package `m.x.c`. The name gives no hint of what it does or why. The same pattern appears in other classes. Maintainers want these argument checks to go through the standard Kotlin runtime null-check, so that a reader sees at once that a missing parameter is being rejected and the failure names the parameter. Which arguments are checked, the order of the checks, and what each method does once its checks pass should all stay exactly as they are.

Today each public entry point in NoOpAccountDelegate (startSocialLogin, startPurchase, startRegistration, startOnboardingLogin) tests its required arguments one at a time. On the first null it calls `h.f` with the parameter name and then `throw null`. Past the checks, the methods only log through `LoggerHolder.instance` or report to the callback. The problem is not behaviour but legibility: `m.x.c.h` and its `f` method are unclear names. The same idiom appears across many classes, including variants such as `m.x.c.Intrinsics.f` and `h.e()`, so one convention should replace all of them.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(null, "<name>")` in each null branch. I pass `null` as the value because the branch already knows the argument is null, which mirrors how the call sites read now. I keep the `throw null` after it so the compiler still treats the branch as terminating. I also keep the separate `if`/`else if` chain and leave every non-null path untouched. I considered writing plain `throw new NullPointerException(...)` statements instead. Using the Kotlin intrinsic keeps these classes consistent with the others being converted, and I do the whole sweep in one pass so the old helper is not left half-used. Afterwards it needs a look whether anything still references `m.x.c.h`, and whether the Kotlin stdlib is already a dependency of this module; probably it is, since `kotlin.Unit` is used elsewhere.

A test should call each method with a null for each checked parameter and assert that a NullPointerException is thrown. It should also check the order: with both activity and email null, the failure concerns activity. Finally, a call with all required arguments non-null should still log and invoke the callback exactly as before.